The postponed-tooltip text and the empty-message placeholder for contact presentation can't be reached or checked from outside this file. We want their behaviour pinned down by unit tests in the same module, so the time-difference boundaries of the tooltip stop drifting unnoticed.

Right now `nextPostponedTooltipMessage` and `NO_MESSAGES` are private, so only code in this file can use them. The tooltip function branches on `postpone.differenceInMs(now)`. Per its doc comment, 30000 ms gives "less than 1m", 90000 ms gives a minute-rounded duration, and 86400000 ms or more gives the month and day. That logic is easy to break and currently can only be reached indirectly through the whole presentation pipeline.

I'm widening both to `internal` instead of public. That keeps them out of the module's API but lets a test class in the same module call them directly. Moving them to a separate utility file would also work, but it's more churn than the tests need. The tests should cover each documented branch (30000, 90000 and 86400000 ms) plus the values just below each threshold. They should also assert that `NO_MESSAGES` is a single empty `RichStringItem.Text`. It's worth checking whether anything else in the module already declares an internal `NO_MESSAGES`, which would clash.